When a video in the news web tab goes fullscreen, the screen is forced to landscape. Leaving fullscreen does not bring the orientation back, so the app stays sideways after the video ends. Closing fullscreen should restore whatever orientation the activity requested before.

In WebviewFragment, the handler that shows the custom view adds FLAG_FULLSCREEN and calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. The hide path restores the status bar through setStatusBarVisibility(true) and tears down the decor overlay, but it never touches the requested orientation, so landscape sticks. I could just set portrait on hide. That would be wrong if the host activity asked for some other orientation, such as unspecified or sensor, before the video started. So I record getRequestedOrientation() in a field just before forcing landscape, and I put that value back in the hide path.

One edge case probably still needs a look: what happens if the show path runs twice without a hide in between. The second call would record landscape as the orientation to return to.

The test builds a plain FragmentActivity and gets the web tab's WebChromeClient through the Robolectric shadow. It reads the orientation first, then calls onShowCustomView with a fresh View and asserts landscape. It then calls onHideCustomView and asserts that the orientation matches the starting value.